The networking helpers and every screen that calls them are written against the HTTP library through opaque short names such as a.d.a.j.d_2 for parameters, a.d.a.k.f and a.d.a.k.b_2 for requests, and bare a(...) calls for everything from adding a field to sending the request. Nobody can tell from the code what it does. I want the request helpers, the login, registration and code-sending screens, the callbacks and the tests to use the library's ordinary public types and method names. Requests must behave exactly as they do today, so the code can be read and maintained safely.

NetworkRequests builds requests with a.d.a.c_2.f(url) for POST and a.d.a.c_2.b(url) for GET, then chains .a(presenter).a(params) and casts the result to a.d.a.k.f or a.d.a.k.b_2. One getRequest overload takes an a.d.a.b.b_2 named "callback" and chains it first. Callers build form fields with new a.d.a.j.d_2().a(key, value) and send with .a(callback). Callbacks override onSuccess(a.d.a.j.g) and read the body with response.a(). The meaning of each .a depends on which type it sits on, and nothing in the code says what that is.

I will move everything to the library's public OkGo API. Parameters become HttpParams with put(...). Requests come from OkGo.get and OkGo.post and return GetRequest<T> and PostRequest<T>. The presenter goes in with tag(presenter), probably so requests can be cancelled by tag, and the fields with params(params). Callers send with execute(...). That extra overload's parameter is really the cache setting, so it becomes a CacheMode applied with cacheMode(...), and the method names and order of the other arguments stay the same. I am not adding a wrapper layer of our own over these types. The helpers are deliberately thin, and another abstraction would just hide the library again. The raw casts to GetRequest and PostRequest stay, because the builder chain returns the untyped request.

All callers have to follow: FastLoginFragment's code sending and getLoginParams, RegistActivity's code sending and registration, and LoginActivity's password, quick and third-party logins. JsonCallback, ProgressJsonCallback and AccountCallback probably need their overrides renamed to onSuccess(com.lzy.okgo.model.Response) and convertResponse(okhttp3.Response). I still need to check those and any other users, such as the psdLoginFragment's getLoginParams. The params argument is @Nullable, so I need to confirm that params(null) behaves as the old call did for GET requests with no fields.

The test pins down the following behaviour:
- A GET with a ProgressJsonCallback shows the progress dialog, reads response.body().get("data").get("has"), and then hides the dialog.
- A POST to /user/login with an AccountCallback carries its refusal to the view through the presenter. The recorded calls read "[get has=true, progress 加载中..., error 1 账号不存在, hide]".
- A JsonCallback built with Map.class turns a {"code":3} body into a map whose code is 3.0 when called through convertResponse directly.